When the order total for a small class is not a whole number, for example "99.5", the coupon filter on the order confirmation screen throws instead of listing coupons. Fractional totals should be accepted, the same way the other coupon filter already handles them, so checkout keeps working.

In `filterCorrectCouponData(String classID, String totalPrice, ...)` the total is parsed with `Integer.valueOf(totalPrice)`. Any string with a decimal point, such as "99.5", raises a NumberFormatException before the list is built. The Javadoc even states this, noting that it is unlike the double parse in the filter above it. Prices can plainly carry cents, so this is a crash waiting to happen rather than a real constraint. The simplest consistent fix is to parse the total as a double, as the neighbouring method does, and to remove the warning from the comment.

Changing `price` to double means every later use has to be checked. Comparisons against coupon thresholds should still compile through widening. Any spot that passes `price` where an int is expected, or does integer arithmetic with it, probably needs adjusting. Callers that may already round the total to work around the crash deserve a look too. A test should feed "99.5" and an integer string such as "100" and check that the "-100" no-coupon entry comes first. It should also check that type 7 coupons are kept or dropped correctly around the threshold.